In the home screen's department picker setup, the loop that builds the per-department role lists uses misleading local names. One is called `cityList1`, though it holds department roles, and another is called `roleList1`. Readers assume copy-pasted city logic. The names should describe the data so the code is easier to maintain, with no change in behaviour.

The block loops over `mChildList.get(j)`. For each child entry it copies every role's name and id into a fresh `RoleList`, gathers those into `roleLists`, and appends each group to an outer list. That outer list is then added to `mRoleList`, which presumably feeds the options picker built right after, `mOpwDepartment`. The outer list is named `cityList1` and each copied role is named `roleList1`. Those names look like leftovers from a city picker, and they hide that this is the department-to-role tier.

I'll rename `cityList1` to `departmentRoles` and `roleList1` to `role`. Both are locals, so nothing outside this block references them. The loop bounds, the copied fields and the order of insertion into `mRoleList` stay exactly as they are. I'm not pulling the copy logic into a helper or reusing the original `RoleList` objects, because either would be a behavioural change beyond a naming cleanup. There's no new logic to test. A quick check that the department picker still lists the same roles is enough.